Opening a site link whose title after the '#' contains a stray percent sign, such as "Deals 50%", fails and does not reach the right screen. Such links should still open their page, here the category feed with the right id. A title that cannot be decoded can simply be dropped.

The deep-link routing probably treats the text after '#' as a URL-encoded title and decodes it. A bare '%' that is not followed by two hex digits makes the decode throw. The exception then seems to stop the whole link from routing, so a link like app3/categories/1 never reaches FeedActivity. This lives in the routing code in another file, which still needs a look. The likely fix is to catch the decode failure there and continue without a title. I prefer that to trying to guess a fixed-up encoding, because the title is only decoration and the path alone decides the screen.

The change here is the test that pins this down. It starts the app through LauncherActivity, lets it settle, and opens the server's base URL plus "app3/categories/1#Deals 50%". It then checks that the resulting intent targets FeedActivity and carries the int extra "id" equal to 1.